The shared composable lambdas built in static initializers no longer match the ComposableLambdaImpl constructor. It now takes the key, then the tracked flag, then the content body. Every call site needs to follow that order so the module compiles and the singletons are built correctly again.

In the static initializer, ForumViewsKt builds four singleton lambdas once at class load: composableLambdaOne through composableLambdaFour. Each one wraps a DispatchingFunction with index 13 to 16 in a ComposableLambdaImpl, passing a fixed key, then the body, then the boolean false. The constructor now expects the boolean second and the body last. These calls therefore no longer match, either on types or on meaning. The fix is to reorder the arguments to key, flag, body, and to leave the keys, the dispatch indices and the false flag exactly as they are. Those values stay fixed across compositions, so changing them would break reuse.

Adding an overload that keeps the old order would avoid touching call sites. It would also leave two orders in use, and other singleton holders and FaviconLoader, where the flag is true, are already being moved to the new order. The flag needs to be kept per call site and not normalised. A test should check that each singleton is built with its original key and the tracking flag it had before.